Many places read XML attributes with no variable context by calling getLocalizedAttribute with a null that is cast to exir.context.VariableBase. This includes MapPageHandler's detail-point lookup and loadGroupData, plus the data source, form, menu and web-service code. The casts are noise, and they keep an import of VariableBase in each file only to pick an overload. I want these call sites to pass a plain null, with no dependency on VariableBase, and to behave exactly as before.

Each no-context lookup currently writes `(VariableBase)null` as the first argument. Examples are the detailPointId and detailSignalName reads and the groupData, groupIcon, groupTitle and defaultPointId reads. The only plausible reason for the cast is that getLocalizedAttribute has, or had, more than one overload taking a reference type first, so a bare null would be ambiguous. Other calls pass `this`, a CommandRunner executor or a registry. That fits a signature built around some shared context type. Once the method settles on a single accepting signature, the casts no longer choose anything. The VariableBase imports then exist only for them, so I drop both. That change to the method itself is outside this file and still needs a look. I could leave the casts in, but then VariableBase stays a needless dependency everywhere, and the cast would stop compiling if that type moves.

What must not change is how a null context is handled. Names such as detailPointId, groupData, datasource, resultVariable and the menu item id, icon and caption are read with a null context on purpose, unlike values resolved through a real context. I need to confirm that the remaining method accepts null and returns the same raw attribute text as the old VariableBase path. The calls that pass `this`, executor or registry must still bind to the same method. A test should check that a null-context read of these attributes returns the literal value, and that a bare null compiles without ambiguity.